Several static fields in CinematicPlayer have names that do not match what they hold, which makes the file hard to follow. `anchorX` and `anchorY` hold the screen centre in fixed point. `blockers` holds an on-screen rectangle. `effectActor` is the countdown timer icon. `introCursor` is the centred intro logo. `dialogCursor` is the level-loading artwork. Readers who trust these names misread the camera, HUD and loading code. Each of these fields should get a name that says what it is, and comments that mention them should use the new names. Behaviour must stay exactly the same.

I start by following each misnamed field to where it is written and read. `anchorX` and `anchorY` are set in the loading step from half of `screenWidth` and half of `screenHeight`, each shifted left by 8. The camera code then subtracts them from `activeView.x` and `activeView.y` through `GameCanvas.minusOffset` to get `camX` and `camY`, and the player-and-target centring uses `anchorX` the same way. That makes them the view centre in 8-bit fixed point, so `viewCenterX` and `viewCenterY` describe them.

`blockers` is allocated as a four-int array during intro loading. It is filled with 5, 5, `screenWidth - 10` and `screenHeight - 10`, and its only reader here is `Actor.isInView(targetX, targetY, blockers)`. That is a screen inset rectangle used for a visibility test, not a list of obstacles, so I'm calling it `viewBounds`. I haven't checked the exact meaning of the four slots inside `isInView` (x, y, width, height versus right and bottom edges), so the new name stays general on purpose.

`effectActor` is a TileLayer on `sprites[4]` with tile 29. It is updated only when `countdownActive || iconTimer > 0`, drawn while `iconTimer` runs, and released with the sprites. It is the timer icon, so `timerIcon`. `introCursor` is the layer centred on white during the first intro panel and dropped when the intro is left. The comments still call it the intro cursor, but it is the centred intro logo, so it becomes `logoLayer`. `dialogCursor` is created once on `sprites[7]`, set to `loadingScreens[currentLevel][0]`, and drawn on the loading screen, so `loadingArt` fits. Two names came up that I'm not using. `effectActor` is a TileLayer, not an Actor, so keeping the word "actor" would still mislead. A "cursor" suffix would do the same for a layer that is really an image.

All of these fields are private, so the renames cannot reach outside this class. Because they are private statics, the compiler will reject any reference I forget, which means I don't need a separate search for missed uses. I leave `cursorActor`, `detailPanel` and the other public fields alone, because other classes may use those names. The comments that name the old fields need updating too. These are the intro paint comment, the leave-handler comment, the "intro cursor" wording in the timed-panel comment, and the note on `loadingArt` being reused. Otherwise they would point at names that no longer exist.

I have to be careful that nothing gets reordered or folded together while renaming. The intro paint path still rebuilds the logo layer on every call. The loading path still creates `loadingArt` only while it is null. The timer icon is still built in load step 5 with `LayoutConstants.EFFECT_X` and 70, and positioned at `HudLayout.ICON_X` or 35 depending on `inputLocked`. The bounds values and the fixed-point shifts stay exactly as they are.

Since behaviour should not change, tests only need to pin down equivalence. The build should compile with no remaining references to the old names. A run through the intro panels, a level load screen, a countdown with its icon, and camera follow in the player-versus-target mode should look the same as before. A direct check is also worth having: after the load step, `viewBounds` should hold 5, 5, width−10 and height−10, and the view centre should be half the screen size shifted by 8.